Across the Jump desktop UI code, several places narrow an object with `SomeType.class.cast(x)` and then also apply a plain `(SomeType)` cast to the result. `Class.cast` already returns the right static type, so the outer cast does nothing. It adds noise, makes long conditions and expressions hard to read, and may trigger redundant-cast warnings. I want each of these spots to read as a single, clean narrowing, with behaviour unchanged. This covers the project navigator's filters and selection handling and the related actions and editor tree parts.

In this navigator class, each `Class.cast` narrowing is written as a doubled form such as `((IJavaProject) IJavaProject.class.cast(element)).getProject()`. The same shape appears for `ApplicationGroup` when the filter checks `unmatchedNames`, for `ITreeSelection` in both selection listeners, for `IJavaProject` on a tree item's data when matching a referenced project, and for `ActionContributionItem` when pruning toolbar actions. `Class<T>.cast` returns `T`, so the parenthesised cast only restates the type the compiler already knows. At runtime nothing is gained: `cast` throws on a mismatch, and a checked cast to the same type can never fail afterwards.

The cause is only redundancy, with no bug behind it. I could go the other way and keep the plain `(IJavaProject) element` cast while dropping `Class.cast`, which is the style the code already uses for `IProject`. I'm choosing to keep the `Class.cast` form and remove the outer cast. That change is purely mechanical and keeps the explicit call that the existing sites already use. Each site is also already guarded by an `instanceof` check just above it, so in those places neither form can throw.

Null handling is the one edge case to watch. `Class.cast(null)` returns null and a plain cast of null is also null, so behaviour is the same either way. In the tree-item loop, a null `getData()` fails the `instanceof IJavaProject` check first. I also need to leave alone any outer cast that narrows to a different type than the `Class.cast` target. The `(CategoryNode)` applied to the result of `getParent()` in the issue action is a real downcast, and it must stay. Some expressions span several lines, such as the `.getProject() == refProjectOrFolder` comparison and `hasNature("com.bralatro.jumpdesktop.ui.jumpletProjectNature")`. There I have to keep the parentheses balanced and the method chain intact.

The same pattern repeats in sibling classes. These include the add-reference action, the jumplet explorer's toolbar pruning, the jumplet-projects listener, the abstract project action's selection handling, the target editor tree part, the add-issue action, and the aspects tree part. They all get the same treatment so the codebase reads consistently. Other files probably contain more of these, and a search for `.class.cast(` preceded by a cast to the same type should find them.

There is no new behaviour to pin down. The main check is that everything compiles cleanly and the redundant-cast warnings go away. Any existing tests around the navigator filters should still pass. Those cover hiding jumplet projects, hiding `ApplicationGroup`s whose labels are in `unmatchedNames`, and returning early on an empty `ITreeSelection`. The toolbar should still drop the Back, Forward and Up actions. If I add a test, it should feed the filter an `IJavaProject` whose project has the jumplet nature and assert that `select` returns false. It should also confirm that an empty tree selection leaves the jumplet explorer's input untouched.